The business-hour update service is built on a mutation class with meaningless names: the class is `a_2`, its data type is `c_2`, and the builder methods are `g`, `d`, `c`, `b` and `a`. Nobody can tell which argument is the weekday or a slot. The generated mutation and its callers should use descriptive names so the code can be read and maintained safely.

Today the service extends GraphqlService typed on `a_2.c_2`. It builds the mutation with `a_2.g().d(weekday).c(startSlot).b(endSlot).a()`. Nothing but the single letter ties each method to its variable, so swapping the arguments of `c` and `b` would compile silently and send wrong slots. The mutation document itself names `BusinessHourUpdate` with weekday, startSlot and endSlot. So the natural fix is to give the class, its Data type and its builder methods those same names, not to add wrapper comments or helper functions around the cryptic API.

The class rename touches every reference. That includes the `Mutation` generics, the `parse` overloads, `wrapData`, the `responseFieldMapper` and its Mapper, and the constructor. ServiceTimeSettingFragment imports `a_2` and observes `ValueWrapper<a_2.c_2>`, so it needs the new import and type too. I still need to search for other uses. Behaviour should not change. A test should confirm that the built mutation's variables carry weekday, startSlot and endSlot in the right fields.